When a quiz is opened from a content item's details screen, pressing Back fails to close it, because that screen does not pass a "from" value. Back should close the quiz normally, as it does when the quiz is opened from elsewhere.

In onKeyDown, the Back handler calls frm.equalsIgnoreCase(...) against "ContentListFragment" and then "BaseActivity". frm is read from the "from" extra and is never null-checked. The details screen launches QuizSurveyFragment without that extra, so frm is null and the first comparison throws instead of letting Back fall through to the default handling that closes the screen. The simplest fix is to reverse each comparison so the literal is the receiver: "ContentListFragment".equalsIgnoreCase(frm). A null frm then matches neither branch and goes to the default path. That keeps the existing branch behaviour for callers that do send the extra. It is less intrusive than defaulting frm when it is read, which could change other code that uses it. I'll also update the comment to say where the null comes from.

The test should open a content item's details, tap its image to start the quiz for result, and build QuizSurveyFragment from the started intent. It then dispatches Back down and up and asserts that the quiz is finishing.